The mapper tests pin down behaviour we do not mean to promise: what an ENDED player stage maps to, and the exact shape of the overlay update built from a latest request plus an action. Trim them so they check only the intended visibility contract and stop breaking on incidental changes.

In this test, `combine` is called with a case number and its inputs. For case 18 it checks four things. A `PlayerStateSnapshot` that is playing a different video gives HIDE. One playing the same video gives START_SHOW. One in VIDEO_REQUESTED passes the incoming action through. The fourth is that ENDED also gives START_SHOW. For case 19 it casts the result to `OverlayVisibilityUpdate` and reads `latestRequest` and `visibilityUpdateAction` back. The ENDED outcome and the case-19 field layout are incidental. Asserting them ties the suite to details we have not chosen to guarantee. The related test files are being trimmed the same way, for exact strings, field reads and thrown exceptions.

I will drop those two checks and leave the playing, different-video and requested cases, plus the case-99 loading-state checks. I am not rewriting them into weaker forms. Afterwards I need to check whether the `Optional` and `OverlayVisibilityUpdate` imports in this file are still used and remove any that become unused.